The code that records changes to a property's `type` reference does not match how other model elements (work items, object nodes and others) record the same kind of change. This property code asks the change context for records in its own way. It looks up the previously stored element by id and then by name. It builds the old-value record with different fields and flags. As a result, the change records for a type reference differ depending on which element produced them. I want property type changes recorded exactly like every other element's reference changes, so consumers of the change stream can treat them uniformly.

Today the property type diff has three steps. It calls `context.createRecord` for the added case, the stored-reference case and the no-stored-value case. When the resulting record is an update, it resolves the previously saved element through `context.getIndex()`. It tries `findElement` with `typeRef.getId()` first and then `findElementByName` with `typeRef.getName()`. It then builds a kind-'n' `ReferenceInfo` from `parent.getType()` and `parent.getId()`, copies the content and marks it as a container. The sibling elements are moving to one common path. They all call `getReference` on the context and look the old element up in `getSavedModel()`, by `typeRef.getPath()` first and by `typeRef.getElementId()` second. They fill the 'n' record with the id in the third slot and the type in the fifth, set the name and mark it resolved. The property code is the odd one out.

I align the property code to that shape rather than keep a local variant. A local variant would leave consumers handling two kinds of old-value record, one with content and a container flag and one with a name and a resolved flag. Worse, the id and type would sit in swapped constructor positions, which probably makes one of them wrong wherever these records are read. Using the same context call and saved-model lookups also means the context decides the 'd' versus update kind in one place for every element.

Some details stay the same. The out-parameter arrays `packagePath_parent` and `index` still feed the constructor. The extra `packagePath` slot filled by the fallback lookup stays unused. When neither lookup finds the element, the update still goes out without an old value. When `getReference` returns null, nothing is recorded. The inline comments that speak of an id-then-name lookup and of `createRecord` need revisiting so they describe the new lookups. I also need to check that `getReference`, `findByPath` and `findById` exist on the context and saved model with these signatures, and that the old methods have no other callers before anything is dropped.

Tests should cover several cases for a property. Adding a type on a fresh element gives an 'a' entry. Clearing a stored type gives a 'd' entry carrying the record. Changing the type gives a 'u' entry whose old value has the id and type in the right slots, the stored name and the resolved flag. A stored reference whose path no longer resolves but whose element id does should still find the old element through the fallback.